When adding a customer, the birthday picked in the customer's own birthday field is not what gets saved. The save sends the value of the ID-card birthday field instead, so a birthday chosen by hand is lost. Editing an existing customer also fails to show the stored birthday. The picked birthday should be saved and shown again when the customer is edited.

In CustomerAdd2Activity's save path, `birthday` is read from `viewBinding.cllIdBirthday`, the ID-card section. That value goes into the request as `idCardBirthday`, and nothing reads `cllBirthDay`, the general birthday picker. So the customer's own birthday never reaches the backend. I'll read `cllBirthDay` into `birthday`, keep the ID-card value in a separate `idBirthday` for `idCardBirthday`, and probably pass `birthday` as the customer birthday field. I still need to check how that field is named in the request. I'm using `findView` for `cllBirthDay`, which suggests it isn't reachable through `viewBinding`. On the edit-fill path I'll also set `cllBirthDay` from the loaded `birthday` so it round-trips. While I'm there, the sex radio defaults every unknown value to man. It should map `SexTypeEnum.Man.state` explicitly and check -1 (nothing selected) otherwise.

For the test, PeopleJobsTest's add flow should open `cllBirthDay` and confirm the picker. It should assert the field is non-empty, then save. It then looks up the new customer through `CustomerModel.list` by name and fetches `detail` by the single record's id. The detail's `birthday` must equal the picked value, which pins that the picker's value is what gets persisted.